When a rewarded interstitial ad id fails to load, the failure is sometimes reported against the wrong ad id, namely the next one being tried. If `load()` throws synchronously, the manager can also stay marked as loading. Each id attempt should also be covered by the load timeout and start from a clean "not finished" state. Failures need correct attribution, and the manager must not get stuck.

In `loadAd`, `currentAdId` is taken from the front of `mLoadIdList` on every attempt. In `onAdFailedToLoad` and in the `catch` block, the code first falls through, either to `AdCenterManager.loadNextRewardedSpfourAdPosition` or to a recursive `loadAd()`. Only after that does it report the failure with `currentAdId`. When the recursion runs, `currentAdId` has already been replaced by the next id, so the report names the wrong id. The fix is to report first, via `AdLogHelper.logLoadError` in the callback and `ReporterController.adLoadFailed` in the catch, and then move on. I could capture the id in a local variable instead, but reordering is simpler and keeps both paths alike.

The `catch` path sets `isLoadFinish` but never clears `isLoadingAd`, unlike the failure callback. Whatever guards on `isLoadingAd` could therefore probably treat the manager as busy indefinitely, so I clear it there too. Each attempt should also reset `isLoadFinish` to false and start the timeout via `timeOutOperate()` right before calling `load`. That way every id gets its own timeout window, not only the first one. I still need to check how `timeOutOperate` handles repeated calls during fall-through. A test should have the first id fail and a second id queued, then assert that the reported id is the first one. A second test should make `load` throw and assert that `isLoadingAd` ends up false and the failure is reported with the thrown id.